The service popup dialog's cover picture shows up as a narrow strip, only about as wide as the close icon, instead of filling the dialog across the screen's width. The popup should show its picture at full dialog width every time it appears, so the promotion is readable.

Right now ServicePopupDialog calls setupTransparentWindow from onCreateView, right after inflating dialog_service_popup. onStart then reapplies the dim and the transparent background through applyDimBackground. When the dialog later sets its content, a floating window's size gets reset. So whatever width the window setup chose is probably lost by the time the dialog shows. The window then wraps its content, and the cover image collapses to about the width of ivClose. I'm moving setupTransparentWindow into onStart after super.onStart(), next to applyDimBackground. That way the size and the transparent background are applied after the content is set, and again each time the dialog becomes visible. It also drops the null-dialog case that the old comment described. Re-setting the size in onCreateView wouldn't help, because it still runs before the reset.

The test should pin the outcome. After the image request lands, ivCover's width should equal the decor view's width minus the left and right padding of its parent. That checks that the picture spans the dialog rather than a strip.